The map code is full of cryptic local and helper names, such as screenNode2, pH, pHZ, rememb, playerUC, namemap, apimng, sndp and rota. They make the rendering and GUI logic hard to follow and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In MapHelper, the public screenNode wraps the real work in a profiler section named "map_screennode" and delegates to a private screenNode2. The trailing "2" says nothing about what the method does. It computes the screen vertex for a node, applying the player-rotation override before the cache lookup. I want to rename it to calculateScreenNode. It is private, so only the call inside screenNode needs to follow. The public screenNode signature and the profiler push/pop stay untouched, so external callers are unaffected.

The same cleanup runs across the GUI classes. In GuiMinimapBig, pH and pHZ become heightRatio and minimapZoom, rememb becomes remember, and playerUC with its namemap cache becomes stripFormatting and strippedNames. In GuiMinimap, apimng becomes apiManager, sndp becomes thirdPersonFront and rota becomes yaw. The comments that mention the old names get updated too. Settings.getDistanceCap2 becomes getDistanceCapMeters, which touches the Settings class as well, so I still need to look for any other callers. No logic changes anywhere. A build plus a quick in-game check of the minimap, the big map and marker names is enough. There is no new behaviour for a test to pin down.